The shared view-action classes used by both the invite-a-friend and contract confirmed screens have opaque, synthetic-looking names like InviteFriendPresenter$1$$ExternalSyntheticLambda0. Callers can't tell what they do. Give them readable names that describe their purpose, with unchanged behaviour.

Two shared MvpBasePresenter.ViewAction classes live in the invite_friend package. One carries a loaded model and a classId. Id 0 fills the invite-a-friend screen, and any other id fills the contract confirmed screen, with content shown before data is set. The other carries a classId and a Throwable for showing errors the same way. Their names, with dollar signs and "ExternalSyntheticLambda0", say nothing about this. The contract confirmed consumers importing them from another package read especially poorly.

I'm renaming them to InviteFriendPresenterModelViewAction and InviteFriendPresenterErrorViewAction. I keep the constructor signatures and the classId dispatch exactly as they are, so the model consumer in this file still passes 1, the error consumer still passes 1 with the throwable, and InviteFriendPresenter still passes 0. I'm not splitting each class per screen, because that would change structure beyond a rename. Every import and constructor call has to move together: this consumer, the error consumer beside it, and InviteFriendPresenter. Other references probably need a search. A test should pin that id 0 drives the invite view, id 1 drives the contract confirmed view, and error actions route the same way.